The report field classes name their upload collaborator by a number: ImageField holds it as presenter2 and VideoField as presenter3. FileField already calls its own one uploader, and its injector is the only place that still says presenter1. The numbered names say nothing about what the object does. They also read as if there were a primary presenter sitting beside it, and comments and Javadoc repeat them. The image and video fields should use the same descriptive name that FileField uses, so the three fields read alike and are easier to maintain.

In ImageField, a package-visible field presenter2 of type FileUploadPresenterSecondary handles download in setUnitResult, upload after the user picks a file, setView when the view is built, and dispose in onDetachedFromWindow. It sits beside a separate presenter field that gets attachView. VideoField mirrors this with presenter3 of type FileUploadPresenterTertiary. FileField already has a field named uploader, and its injector only keeps a presenter1 parameter name. The numbers come from the presenter type names rather than from the role, which makes "presenter" next to "presenter2" confusing.

I rename the field to uploader in both fields. I keep it package-visible, because ImageFieldInjector and VideoFieldInjector assign it directly from the same package. Those injectors have to change too: their assignments now target target.uploader, and I rename their parameters. In FileFieldInjector only the parameter changes, from presenter1 to uploader. I also reword the Javadoc and inline comments that mention presenter2 or presenter3. I leave the presenter types themselves alone, since renaming them would reach into the presenters package and is a larger change than this needs. Nothing changes in behaviour: the same calls happen at the same points. The comments about ordering still hold, such as binding before setView in ImageField and inject before setView in VideoField.

Since this is a pure rename, a compile is the main check. Beyond that, a test should confirm that after injection, building the view calls setView on the injected object. It should also confirm that detaching calls dispose on it, and that a String value passed to setUnitResult triggers download with that value. Any reflection or test code that looks up the old field names by string would still need a look.